The codebase has redundant casts that linters and the IDE flag, such as casting a findViewById result to View, or casting an object to a type it already has. They clutter adapter code and hide real warnings. Remove them without changing behavior.

In the group header path of the adapter in BabyCollectionFragment, viewHolder.groupTitleView gets its value from convertView.findViewById(R.id.group_title) wrapped in a (View) cast. The field is probably declared as View, and findViewById already returns a View, so the cast does nothing. The same pattern shows up elsewhere. One adapter casts holder to ViewHolder before calling setViewHolder. Another code path wraps getReference() in a BabyEventListFragment cast when getReference() probably already returns that type. These are all cleanup.

I drop only the casts that are truly redundant. The (TextView), (ImageView) and (ImageButton) casts next to it narrow the type and are still needed unless a generic findViewById is available. A blanket rewrite would risk compile errors. Before removing each cast, I still need to check that the declared type really matches. There is no runtime change to test. The build compiling and the lint warnings going away is the real check.